When a contact is added, edited or deleted, the change updates only the user object held in memory. If the app process is later killed and the user is reloaded from storage, the contact change is gone. Each contact change should survive a restart, the same way the rest of the user survives.

Today the delete path removes the entry from DelphinusApplication.getUser_2().getIces(). The edit path swaps the entry in place. The add path creates the list when it is null and then appends. All three change only the shared in-memory user. Other files now treat the user as something that can be missing. JalmeRiaActivity and PanPanPresenter check for a null user, and clearOnLogout calls DelphinusApplication.setUser(null). So setUser probably writes the user through to persistent storage, and the in-place list edits never reach that storage. My fix is to call DelphinusApplication.setUser(DelphinusApplication.getUser_2()) after each change and before returning.

I keep the in-place list edits, because screens read getIces() directly and depend on seeing the change without a refetch. The new-list branch needs the call as well, since that is the first contact a user adds. A test should add, edit and delete a contact, then drop the in-memory user and restore it from storage. After the restore it should find the same contacts.